Saving a video to the gallery is broken on Android 11 and newer. On those versions every file passed to the save-to-gallery routine goes down the image path, so an .mp4 is treated as a picture and either fails or does not land in the gallery as a playable video. The older-Android path also has a related problem: the MIME type is set only after the MediaStore row has been inserted. Users should be able to save .mp4 files to the gallery on all Android versions and see them as videos in the app's DCIM folder.

In `saveFileToGallery`, on SDK R and above, the code always calls `saveScaledImage(file, fileName)` and never looks at the extension. That routine handles images, so a video falls into it and gets processed as a picture. Below R, `insertFileLegacy` does check for ".mp4" and picks the Video or Images collection. But in both branches it calls `getContentResolver().insert(...)` before it puts MIME_TYPE into `values`. The inserted row never gets the MIME type, since `values` is already consumed by then.

For R and above I'll branch on `fileName.toLowerCase().endsWith(".mp4")`, the same check the legacy path uses, and send videos to a new scoped-storage writer. I'm not stretching `saveScaledImage`, because scaling makes no sense for video and mixing the two would muddy that function. The new writer builds ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE "video/mp4" and RELATIVE_PATH under DCIM plus the `gongzhonghao_name` string. That way videos end up in the same folder family. I'll call `PathUtils.ensureDir` on that path. I should still check what it does with a relative path. It then inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri and copies the file across in 8192-byte chunks.

Edge cases. If the source file can't be opened, the exception fires before any insert happens and I just return false. If the insert or the copy fails after a row exists, I delete that uri so no empty or half-written video is left in the gallery. `resolver.insert` can return null, and `openOutputStream(null)` would then throw. The catch block handles that too, and the null check stops a bogus delete. Try-with-resources closes both streams.

For the legacy fix I only move each `values.put(MIME_TYPE, ...)` above its `insert` call. The values themselves, "video/mpeg" and "image/jpeg", stay as they are. A test on an API 30+ device or emulator should save an .mp4 and confirm a Video row appears with MIME type video/mp4 and the expected relative path. It should also confirm a failed copy leaves no row behind. On a pre-R device, the test should check that the MIME column is now filled for both videos and images.